Model classes such as RecentSearchLocationItem map JSON keys with an annotation from the unclear package yf, named b_2. That is hard to read and ties the models to an opaque dependency. They should use Gson's standard field-naming annotation, and the JSON keys should stay exactly as they are.

Right now RecentSearchLocationItem tags each of its six String fields (name, fullName, type, city, state, country) with @b_2 and the matching JSON key. The annotation is imported from yf.b_2, and I can't tell what it is from its name. Gson's @SerializedName does the same job of mapping a field to a JSON key, and anyone reading the model recognises it. So I'm swapping the import and each annotation one for one, with the key strings left untouched. I'm not renaming fields, and I'm not leaning on Gson's default naming, because some keys, like refresh_token or cms_video_code elsewhere, differ from the field names.

The same swap has to go through every model that uses b_2, including classes that use the fully qualified @yf.b_2 form and the value= form. The files using the fully qualified form need the import added. After that I should check whether anything still references yf.b_2. A test should deserialize a sample recent-search location JSON and check that every field gets filled.